Each of the eleven podcast list screens has its own test class, and most of those classes repeat the same tests almost word for word: listing the bundled episodes, the play/pause/skip/stop buttons, repeat and shuffle, the context menu entries, and so on. Only the episode titles, counts and dates differ. A fix to one copy has to be made eleven times, and the copies can drift apart unnoticed. The shared behaviour should be tested once, run against every podcast, and each podcast's own class should keep only what is unique to that screen, such as its own track-info lookup.

Today every PodcastNNNNTest walks from the home screen to its list, then carries private copies of the same helpers: state(), which reads a row's status text, and menu(), which collects the visible context-menu entries. It also carries the same tests, such as listsTheBundledEpisodes and buttonsPlayPauseSkipAndStop, with hard-coded values like an item count of 3, "Episode 3: E" as the first row and "Episode 2: C sharp" as the next. Each class also builds its own RoboMenuItem to reach the track-info dialog. The screens really do share this behaviour, so the duplication is the whole problem.

What actually differs between podcasts is a small set of facts from each bundled feed: the podcast number, how many episodes it has, the first row's title and shown date, and the second row's title and description. I'll capture those in a small value class in ScreenHarness and list all eleven podcasts in a table in the Iterable<Object[]> shape that JUnit's Parameterized runner expects. That way the shared tests can probably live in one parameterized class. Its toString returns "Podcast " plus the number, which is the title the home screen shows. So one string both names the parameter in reports and is what walk() taps to open the list.

The values need care because they are not uniform. Podcasts 28570, 28575 and 28577 have only two episodes. 28572's tones are D and B, not E and C sharp. 28575's first row is dated Nov 25, 2024, and 28570's is Dec 10. 28577 titles its rows "Tone" rather than "Episode". A shared test that skips from the first row to the second must therefore take both titles from the parameter and never assume three rows. Anything that depends on a third episode has to be guarded by the count or left out.

Track info is reached by selecting the row's context-menu item in group 6, with the row position as the item id. Rather than have each remaining per-podcast class build that item by hand, I'll add trackInfo(list, row) to the harness. It creates the RoboMenuItem, sets group 6, hands it to onContextItemSelected, and then calls run() so that whatever the lookup posts has happened before the test looks for a dialog. I'm choosing a harness method over a shared base class because the per-podcast classes already compose a ScreenHarness rather than inherit from anything.

Once the shared tests have moved, the per-podcast classes shrink to their unique cases: 28579 covers a live stream's track info, and 28578 falls back to the title when the tags can't be read. Their imports and the unused AudioService field can go. The other podcast classes not yet trimmed need the same pruning, and the new parameterized class has to be written against the table.

The shared tests should pin, for every podcast, that the adapter's count equals the episode count, and that the first row shows its title and date. They should also check that Next moves playback to the second title and Prev returns to the first, and that track info on the second row shows its description. If any table entry disagrees with its feed, the mismatch should show up under that podcast's name rather than silently pass.